On the payment amount screen, the agreement checkbox for the fast transfer service is shown and ticked after a successful product query. If a later product query fails, for example when the screen comes back to the foreground and the server can no longer answer, the box is hidden but stays ticked. The user then goes on with an agreement that is no longer offered. A failed query should leave the agreement unticked as well as hidden.

When the response for zztAutoPaymentFinancingProduct.do arrives, InputPaymentAmount handles it outside the generic handling. Any parse or cast failure falls into the catch block. That block hides btnConfirmCheckBox and mobileVerificationAgreementView, but it never touches the checked state. An earlier successful query may have ticked the box, and that tick survives the failure. Any later logic that reads isChecked() would still see the agreement as accepted. Adding setChecked(false) in the catch, before hiding, fixes the failure path, which is where the stale state comes from. Resetting the checkbox in the success path instead would miss this case. I also update the comment above the try so it says the catch now unchecks the box.

The test should build the activity with an ActivityController and wait until the checkbox is visible and ticked. It then makes the stub server unable to answer the query by blanking fundAutoPaymentMinAmount. Cycling the activity through pause, stop, restart, start and resume probably re-issues the query. The test waits for the box to become GONE and asserts it is unchecked, which pins down both the visibility and the state.